The performance-application pages behave incorrectly in several ways. Paging links on the play list break or point at the wrong query when the menu code or search condition has special characters. Under concurrent traffic, one visitor's paging links can carry another visitor's search parameters. A user can open the edit or detail screen of an application that belongs to someone else. The wrong-area message shows the wrong area name. Korean area names come out garbled on some servers. The result page can show the applicant's name to someone who is not logged in. All of these should be corrected.

The play-list handler builds a query string by hand and then sets firstPageLabel, previousPageLabel, lastPageLabel and the other labels as instance fields before calling renderPagination. Only searchKeyword goes through URLEncoder today. menuCd and searchCondition are added raw, so any reserved character in them breaks the link. I will encode both the same way as searchKeyword, with UTF-8. contentsSid is a number and can stay as it is.

The field assignment is the more serious problem. The controller extends AbstractPaginationRenderer and keeps its labels in the renderer's own fields, and a Spring controller is normally a single shared instance. Two requests can interleave, so one request renders with labels that hold the other request's param. The proper fix would be to stop using instance state, but that would mean reworking how the renderer reads its labels. The smaller step is to wrap the label assignments and the renderPagination call in synchronized (this), declare pagingStr before the block, and assign it inside. The critical section is short string building, so contention should not matter.

In the apply-form handler, when command is "update", getApplicantInfo is called with the applicantSid from the request and the result is used straight away. applicantVO.getApplyStatus() is dereferenced even if nothing was found. I will check that applicantVO is non-null and that its userId equals EgovUserDetailsHelper.getId(). If either check fails, I redirect to the result page with command=fail and message=bbs.notPower. The later handler that loads an applicant by applicantSid gets the same guard. I should still confirm that getId() returns a non-null value on these paths, because I call equals on it.

The area-mismatch redirect encodes tmpCate1VO.getCate1Nm() as areaName. That name does not reliably describe the performance's area, which is what the message is about. perFormInfoVO already has getPlayAreaCdStr(), the display name of the play area. I will use that instead.

On the result page, areaName is URL-decoded and then always re-decoded from 8859_1 to UTF-8. That only helps when the container decodes GET parameters as ISO-8859-1. On a server already set to UTF-8 it garbles the text. I will do the re-decode only when the request method is GET and the Globals.IS_GET_ENCODING message property is "true". That property needs to exist in the message source for each environment, and someone has to look at that. The null check before URLDecoder stays as it is. Separately, appliedName comes from tmpVO.getUserNm() whenever tmpVO exists. I will also require that EgovUserDetailsHelper.getId() is not empty, so the name shows only to a signed-in user.

Tests should cover the following. A menuCd or searchCondition containing & or a space appears encoded in pagingStr. Parallel requests with different keywords each get their own param in their own links. An update or detail request for an applicantSid owned by another user, or one that does not exist, redirects with bbs.notPower, while the owner still gets the form. A wrong-area redirect carries the play-area name. areaName is converted only for GET with the flag set. appliedName is missing from the model when no user is logged in.